Several comments in GameState's openMenu describe things the code does not do. They mention a shop menu, a lock option, a level pack item and a progress bar. The Emulator helper comment also calls the race menu the shop menu. These comments should name what the code actually touches, so readers aren't misled.

openMenu shows either the race menu or the main menu, per its own inner comment, yet its header says "shop or main menu". The block after trackSelector.index is set checks whether gameCanvas.recordBytes for Launcher.level has fewer than 2 entries. If so, it sets ridersOption.count to 3 and hides itemUpload; otherwise the count is 4 and the item is visible. Its comment instead talks about a lock option and a level pack item. The next()/previous() pair is called on rankingOption, not on a progress bar. The comments probably date from an earlier naming and were never updated.

The fix is wording only. I'll name the race menu, the riders option, the upload item and the ranking option. I won't rename any identifiers, because the names are already accurate and it's the prose that is wrong. Behaviour is unchanged, so no test is needed. The matching comment on Emulator.rideSingleRace also says "shop menu's settings" and needs the same correction to the race menu.